File items lose information they already carry. A file created with a known type, such as an image named "a.pdf", ends up typed by its name instead. Items that compare equal by id can still hash differently, which breaks sets and maps. Short extensions of one or two characters, like ".js" or ".c", are not recognised when the display name is built. All three should behave correctly.

In the init block, when an item is not a folder and either type or extension is null, the name is parsed. A name with no usable dot calls setType("DOCUMENT") unconditionally. Otherwise, after extracting extension, the lowercase switch on it sets the type. Either way an existing non-null type gets replaced. I keep the guard and the extension extraction. In the no-dot case I pass the current type, falling back to "DOCUMENT". In the dotted case I reapply the existing type and run the extension switch only when type is null. That way the extension is still filled in and setType still runs, which probably matters if it has side effects. The comment needs rewriting to match.

equals compares only by id, but the data class still generates hashCode from its properties. Two equal items can then hash differently, so I override hashCode as id.hashCode(). In the name-building code, the test index < name.length - 3 only accepts extensions of at least three characters. Using name.length - 1 accepts any non-empty extension but still rejects a trailing dot. Tests should cover a preset type surviving a mismatched name, equal ids giving equal hashes, and "a.js" yielding extension "js".